In the handler code of several list adapters, the local variables that hold views taken from a message's payload carry misleading names. The follow/unfollow icon is called collection_img even though it is the follow button, not a collection icon. The GIF view is called collection_gif_img in adapters that have nothing to do with collections. Please rename these locals so each name says what the view is. The handlers should behave exactly as they do now; the point is that the follow and GIF code reads correctly.

In this adapter's handler, the GIF case pulls a GifImageView and a File out of msg.obj. It builds a GifDrawable and calls setImageDrawable on it, and a file that fails to decode leaves the drawable null. The follow-add and follow-delete success branches pull an ImageView out of object[0]. They set focus_press or focus_nor_new on it, then update isFavoriteMember, storing the returned data on add and "0" on delete. Each of those locals is named after "collection", which is misleading. The ImageView is the follow icon and the GIF view is just the item's GIF. The names probably came from copying the same block between adapters.

I'll rename the follow icon to focus_persion_image and the GIF view to gif_img. That keeps the spelling used by the sibling adapters I'm touching in the same pass: CommentSmileDetailAdapter, CommentLoveDetailAdapter, MyCollectionActivityAdapter and ReleaseLoveDetailAdapter. "persion" looks like a misspelling, but matching the name across adapters matters more to me here than correcting it in one file. Pulling the duplicated handler logic into a shared helper is tempting. That would change structure, though, and this is meant to be a naming fix only.

Behaviour doesn't change. The casts, array indices, drawable resources, the isFavoriteMember updates and the null-drawable case on a decode failure all stay as they are. Each local is scoped to its own branch, so renaming it can't collide with anything else in the switch. Other adapters with the same pattern probably need the same rename, which I still have to check. A compile plus a manual follow/unfollow and GIF load would confirm the wiring. Beyond that, a test would only check that the icon toggles and isFavoriteMember goes from "0" to the returned id and back.